The account-type prompt in ChangePassWordActivity is built from short names like `android.support.v7.app.b`, `b.a_2`, `.b(...)` and `.a(...)`. These do not match the public support-library AlertDialog API, so they are hard to read and may break builds. The prompt should use the standard AlertDialog builder and still show the same message, with a cancel button and a confirm button that behave as they do today.

The dialog field is typed as `android.support.v7.app.b` and is built with `new b.a_2(activity)`. The message is set with `.b(msg)`. Then comes `.b("取消", …)`, which dismisses the dialog, and `.a("确定", …)`, which starts the login intent and hides the keyboard. `.b()` finishes the build. The same name `b` is overloaded three ways, which makes the chain hard to follow. My reading is that it maps to setMessage, setNegativeButton and create, and that `.a` with a label and listener maps to setPositiveButton. The other dialogs being moved over in this same effort follow that same mapping.

I'm switching the field type to `android.support.v7.app.AlertDialog` and the builder to `AlertDialog.Builder`. The button labels, the listeners and the later `dialog.show()` stay the same. Other callers that used these short support-library names, such as the dialog code in UpgradeActivity and ReaderActivity, have already had the same treatment. To test it, the prompt for a WeChat account (type 4) should show the message, cancel should dismiss, and confirm should open the login screen.